The data binding implementation classes take their binding component as a type named `unnamed.BindingComponent`. That type does not line up with the standard AndroidX data binding API. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they compile and plug into the normal binding machinery consistently.

ItemResultBallRouletteBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. Those constructors pass the component on to `mapBindings` and to the superclass constructor. Where the `unnamed` type comes from is unclear. The base binding classes and `mapBindings` in AndroidX work with `androidx.databinding.DataBindingComponent`, so the odd type probably does not match what they expect. The fix is to swap the import and both parameter types for `DataBindingComponent`. I'll leave the slot count of 4, the slot order in the casts (2, 3, 1), and the comments explaining them untouched.

Keeping a local alias type would just leave the mismatch in place. The same substitution belongs in every other generated binding Impl: FragmentHomeRank, FragmentHomeSubRank, DialogYoutubeSearch, LayoutLiveNotificationBanner and more. Some of them use the fully qualified name inline instead of an import, so each one has to be edited where it is. After the change, the module should build, and inflating each layout should still produce bindings whose views land in the expected fields.